Inviting a Facebook friend as a buddy can crash the app. If the user leaves the add-friend screen before the server answers, the callback still runs and touches a fragment or activity that is gone. The late result should simply be ignored.

In the requestAsBuddy callback, serverRequest_Callback always goes on to handle the result. On a ResponseData it calls getString(R.string.invited_by_name) and updates the button text. Otherwise it re-enables the view and calls Helper.showServerError(getActivity()). The request is async, so by the time it returns the fragment may be detached, making getString throw, or the activity may be finishing or destroyed, so showing an error on it fails. I'll wrap the whole callback body in one guard: getActivity() is non-null, getActivity().isDestroyed() is false, and isAdded() is true.

Cancelling the request when the view is destroyed would be cleaner, but DownloadTask probably has no cancel hook, so a guard is the small fix. If the check fails, the UserData wait flag isn't set and the button isn't re-enabled. That's fine because the view is gone. isDestroyed() needs API 17, so minSdk still needs a check. A test should finish the activity before the callback fires and confirm nothing crashes.